The code that loads stored loyalty answers uses project-local collection helpers: a size helper, a map-capacity helper, a copy-to-LinkedHashMap helper and a pairs-to-map helper. These repeat what the Kotlin standard library already provides. Other files use near-identical copies under different packages and names, such as sizeOf versus sizeOrDefault and capacityFor versus mapCapacity, so readers cannot tell whether they behave the same. The loader should use the standard library routines directly, with the same results: same answer maps, same order, same last-wins handling of duplicate refs. The coroutine class should also declare its Function2 type parameters instead of using the raw type.

Today the loader turns each stored answer list (string, int, boolean, local date, and the filtered photo answers) into a map keyed by ref. For each list it sizes the table with MapUtils.mapCapacity(CollectionUtils3.sizeOf(iterable)) and raises anything under 16 to 16. It fills a LinkedHashMap in iteration order, so a later answer with the same ref wins. It then copies the result with MapUtils.toLinkedHashMap. Later it builds stepKeyCollector.keys from a list of Pairs with MapUtils.toMap. None of these wrappers adds anything the Kotlin standard library lacks. Elsewhere the same ideas sit under app.util with other names, so the code base has several helpers for one job.

I want the loader to call the standard library directly. That means MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(iterable, 10), MapsKt.toMutableMap for the copy, and MapsKt.toMap for the pairs. The same swap is planned for LanguageScreens, ObreVelWithAnswersModel and the database mapping callback. With that, the sizing and copying logic has one meaning everywhere, and nobody has to keep local copies in line. I could instead merge the local helpers into a single utility class, but that keeps a layer that wraps the library and adds nothing.

There are a few points to check. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. I need to confirm that the old sizeOf used the same fallback for non-collections. Even if it did not, only the starting capacity changes, and the floor of 16 still applies afterward. toMutableMap is declared to return a MutableMap, so I cast the result to LinkedHashMap, because the locals are typed that way. I believe the library builds a LinkedHashMap from the source map, which keeps insertion order and makes the cast hold, but I should verify that against the library version the project uses. I also need to check whether the old toMap differed from MapsKt.toMap on duplicate keys. I expect it to keep the last value per key and to return an empty map for an empty list, and I want both of those behaviours preserved.

Declaring the class as Function2<Object, Object, Object> instead of the raw Function2 does not change erasure, so the existing invoke override should still match. It just removes the raw-type usage. I should still compile to confirm that no unchecked-call warning turns into an error.

Once the other files are switched, I need to search for remaining callers of the local helper classes in both the collections and app.util packages. If none remain, the helpers can be deleted. If some do, they stay for now. The imports in this file move to kotlin.collections.CollectionsKt and kotlin.collections.MapsKt.

A test should load a stored form with several answers of each type, including two answers with the same ref, and check seven things. Each resulting map keeps insertion order, the last answer for a repeated ref wins, and empty answer lists give empty maps. The photo map should only contain the answers that pass the existing filter. The maps handed to maishaFormAnswers should still be LinkedHashMap instances. stepKeyCollector.keys should hold one entry per step key with the expected predicate. Finally, onLoaded should still be called after the first applicable screen is published.